The graphics test reads internal fields of the Graphics object (translateX, originX, offsetY, e, x, y), so it breaks whenever that internal state is renamed or merged. It should check translation, origin and reset behaviour only through what callers can observe.

Right now, after translate(10, 10), the test checks getClipX and getClipY and then three raw fields: translateX, originX and offsetY. After setOrigin(5, 6) it reads translateX and a field called e. After resetTranslation it reads x and y. The purpose of e, x and y is unclear from their names. Pinning several overlapping fields locks the test to how Graphics stores its offsets rather than to what it does. The getClipX/getClipY checks after translate already cover the translation, so the field asserts there add nothing and can simply go.

For setOrigin and resetTranslation I still want coverage, so I express it through the clip. The clip sits at an absolute position, and getClipX reports it relative to the current origin. After setOrigin(5, 6) I expect 245, and after resetTranslation I expect 250. This pins the comment's point that setOrigin is absolute whatever translation came before it. It also pins that reset returns to zero. The x axis alone is enough to catch a wrong origin here. The final isUnclipped assertion stays unchanged.